Several names in the worker and model classes are misleading or misspelled. Examples are the geofence list helper called a "builder", a `currentLatLLng` field, an `intent1` local, and airline data stored under `airports`. Rename them so the code reads correctly, with no change in behaviour.

In MyWorker the private helper `generateBuilder` returns a list of `Geofence` objects, not a builder, and `init()` stores that list in a local called `geofenceBuilder`. I'm renaming the method to `generateGeofences` and the local to `geofences`. Alongside that, I'm fixing the `currentLatLLng` typo, `intent1` in `sendNotification`, and the `airports` field and parameter in AirlineDetailsLight, which actually hold airlines. These are pure renames. The getters, such as `getAirlines`, keep their public names, so callers are unaffected. The "fromGrofence" extra key is a runtime string that AirportActivity probably reads, so I'm leaving it alone.

The catch is that AirportTrackingTest reaches the private helper through reflection by its string name. The compiler won't flag it, and the test would fail at runtime with NoSuchMethodException. So the test's `getDeclaredMethod` lookup and its local variable must switch to "generateGeofences". The test should still invoke the method after `doWork()` and collect the request IDs from the returned geofences.